Local variables in the message-list response parser use names that hide what they hold. An "e" prefix is stuck on the parsed array, each message object, the built message item and its close action, and the array length is called jArrSize. Other response and presenter classes have the same problem: snake_case locals, "m" prefixes that suggest fields, and parameters named arg0/arg1. I want these locals and parameters renamed to plain, descriptive camelCase across the affected classes so the parsing code reads clearly and is easier to review. Parsing results must stay exactly the same.

Today the parse routine reads the data field with optString and wraps the text in a new JSONArray, so data can arrive either as a real array or as a string holding one. It then walks the array, skips any element that optJSONObject cannot return as an object, builds a MsgItem for each remaining element, and puts it into msgList keyed by its message id. The helper generateMsgItem fills every field with an opt call and a default: empty strings, 0, or 0L for duration_time. It attaches a MsgAction only when action_after_close is present and is an object. Within that action, type and text are set only when their keys exist.

None of that is wrong. The problem is readability. eDataJarr, jArrSize, eJsonMsg, eMsgItem and eMsgAction carry a prefix that means nothing in this codebase, and "Jarr" is an odd abbreviation. I'm going to call them dataArray, dataSize, msgJson, msgItem and msgAction. The same sweep covers the sibling classes. In the feature response, red_point and has_red become camelCase. In the full-screen picture presenter, the "m" prefix on locals is misleading because it usually marks fields, so those become imageView, loadingImageView, loadingTextView, numTextView and url. isViewFromObject gets view and object as parameter names in place of arg0 and arg1.

I'm keeping this strictly to locals and parameters. The code tempts me to go further. setBussinessId is misspelled, PARAM_BUSSINESS_ID follows that spelling, and duration_time is a bare literal while every other key has a constant. Fixing the setter would change MsgItem's public surface and ripple into callers. Moving the literal into a constant is harmless but unrelated, and mixing it in would blur a review that should be trivially "names only". The parameter jsonMsg in generateMsgItem stays as it is for the same reason, even though the loop local becomes msgJson.

The main risk in a rename like this is collision. Before settling on msgItem and msgAction, I still need to check whether the class declares fields with those names. A new local that shadows a field would compile silently and could confuse later edits. The loop writes to this.msgList explicitly, so that access is unaffected either way. In the presenter, imageView is captured by the anonymous Runnables, while url is declared inside one of them. It must stay final, or effectively final, and must not shadow anything the inner classes also reference. I'll double-check that the outer scope has no field or parameter named url.

Because the behaviour must not move, the edge cases are the existing ones, and they must come out identical. A repeated message id replaces the earlier entry. Items without an id share the "" key. A non-object array element is skipped. If parsing throws partway through, items already added stay in the map. A missing action_after_close leaves msgAction unset, and an action object missing its type or text keeps MsgAction's own defaults. On the feature side, a positive has_red counts as red, and id and ts are read only for red entries.

The tests should pin that behaviour and not the names. For the message list, I want responses where data is an array and where it is a string. They should include a duplicate id, an element without an id, a non-object element, and a message with and without action_after_close, plus one action that omits its type. The assertions check the keys and fields in msgList. For the feature response, the tests assert has_red at zero versus positive and empty id or ts staying null. Running these before and after the rename should give identical results, which is the whole point of the change.